The "TrainingTaskGroupProgress" analytics event is sent from several grammar training mechanics (make, enter, choose, phrase wall). Each one fills its attributes under different names and with different meanings. The make mechanic reports a success flag, while the others report whether the task failed. This makes the event hard to query or aggregate across mechanics. The make mechanic should report the same attribute set, with the same names and meanings, as the other training screens, including a failure flag instead of a success flag. It should also build against the reshaped make-training model.

Right now `MechanicMakeViewModel` builds `TrainingTaskGroupProgressAnalyticAttributes` with its own field names: `vip`, `guideStatus`, `contentId`, `contentName`, `activityId`, `stepType`, `hintUsed`, `exerciseType`, `content` and `statusSuccess`. The enter and choose view models each use yet another naming scheme for the same event. The view model also reads `correctAnswer` and `sentence` from the training model. In `onItemClick` it peeks the next expected word and compares it case-insensitively with the tapped chip. On a match it polls the word and appends it through `appendAutoChars`. The status check returns SUCCESS once that queue's size is 0, and checks lives first.

I want every mechanic to describe the event with one shared vocabulary. The attributes become `userId`, `isPremium`, `isOnboarding`, `itemId`, `itemName`, `trainingId`, `trainingType`, `hasUsedHint`, `trainingMechanic`, `contentType`, `trainingContent` and `hasFailedTask`, backed by a common base that emits the keys. The alternative is to keep per-screen attribute classes and map them downstream, but that would leave the drift in the code, where it would come back. The make training model is also reshaped: the queue of words still to place becomes `inputWords`, and the sentence becomes `sentenceTemplate`. The word-matching, polling and status logic stay as they are and only read the new names.

The subtle point is the flag inversion. `statusSuccess = status == SUCCESS` becomes `hasFailedTask = status != SUCCESS`. That means FAILURE, SKIP and a null status all report as failed. The choose mechanic uses `status == FAILURE`, which treats null and SKIP as not failed, so the two screens can disagree for a null or skipped status. I need to decide deliberately whether that is wanted rather than let it slip by. The existing comment above the attributes talks about "false for both FAILURE and null" in terms of the old success flag, so it needs a look to match the new meaning. `trainingId` still uses `grammarAnalytic?.uuid.toString()`, so a missing uuid still yields the string "null".

Other screens (enter, choose, phrase wall) need the same renaming, along with whatever builds the make model. Tests should check the emitted attribute keys and values for a make task. They should pin that SUCCESS yields `hasFailedTask` false and that FAILURE and null yield true. They should also confirm that tapping the correct chip still consumes `inputWords` and appends to the answer using `sentenceTemplate`.